Composable lambdas such as the three variant bodies in AiToolsScreenContent end by returning the unit value through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. The codebase should return the standard unit object everywhere, so the intent is obvious to readers.

Each of the three branches in AiToolsScreenContent.i (variant 0, 1 and the default) finishes by returning nc.o_2.a, after the composer work or composer.X() when skipping. That field is apparently meant to be the unit object, but its name says nothing. The same pattern sits in many other lambda classes. I want every such return to say kotlin.Unit.INSTANCE. I could fully qualify it inline, as some sibling classes do with their local unit variable. Here I will import kotlin.Unit and write Unit.INSTANCE, which keeps the three return statements short.

This should not change behaviour. Whether nc.o_2.a is the same object as Unit.INSTANCE still needs a quick check, because any caller that compares results by identity would notice a difference. Other files that imported nc.o_2 only for this return can drop that import once they switch. A test only needs to confirm that each variant still returns Unit.INSTANCE and that the skip path through composer.X() still returns it too.